The schema serializer for paywall limit metrics (ScenesPaywallLimitCompanion) does not build. It imports the metric type from a package that does not hold it. It uses a descriptor factory the project does not provide. It implements MapConverter in a form that does not match the interface. It also returns members on the metric types that do not exist. I need it, and its sibling companions, to compile against the real app.schema types. "sceneCount" and "layerCount" should resolve to the shared metric values, and unknown metric names should still round-trip as ScenesPaywallLimitOther.

Today the companion's fromValue maps "sceneCount" and "layerCount" to SceneCountMetricType.ScenesPaywallLimit and LayerCountMetricType.ScenesPaywallLimit. Any other string becomes ScenesPaywallLimitOther(value). deserialize decodes a string and passes it to fromValue, and serialize writes the raw string back. Those semantics are fine. The wiring around them is broken. SceneCountMetricType comes from model, while every neighbouring schema type comes from app.schema. The descriptor is built through SerialDescriptorFactory from a descriptors package. MapConverter is used with two type arguments, which is probably wrong for the interface as declared in app.schema.

I'll import SceneCountMetricType from app.schema, next to LayerCountMetricType. I'll implement MapConverter without type arguments. The shared values are the SCENE_COUNT and LAYER_COUNT constants, so fromValue returns those. For the descriptor, kotlinx.serialization already offers PrimitiveSerialDescriptor. That is the standard route for a serializer that encodes as a single string, so I'll use it with PrimitiveKind.STRING and keep the existing serial name "ai.misato.schema.ScenesPaywallLimit". That beats keeping a custom factory around only to produce what the library already gives.

The same import, MapConverter and descriptor problems sit in the other companions: SceneArtifact, SharedAccessLevel, SkyboxType and the integer-coded options. They need the same treatment, each with its own instance names. Tests should check three things. The two known strings map to SCENE_COUNT and LAYER_COUNT. An unknown name like "frameCount" comes back as ScenesPaywallLimitOther carrying that exact string, and it re-encodes unchanged. The descriptor reports PrimitiveKind.STRING under the serial name given above.